The screen that lists today's poems to learn does not build against the current poem-detail navigation model or its view model. Its calls that open the poem detail screen use argument names that no longer match how the detail-type object is declared. It also reads the protect-mode and learn-finished state as plain properties, but the view model exposes them differently. Other screens that open poem detail have the same mismatches. I want every caller to build again. Each tap should still open the same poem, in the same learn or review mode, with the same list of ids.

This activity builds a PoemDetailType in five places. The first is the adapter item click for an unstudied poem, which is learn mode 2 with today's ids and the plan size. The second is the same item click for a studied poem, or any poem in protect mode, which opens plain detail. The third is the "start" action, which opens learn mode 2 when the plan is not finished. The last two are the finish dialog, whose OK button opens review mode 3 and whose cancel button opens learn mode 2. All of these pass a named argument called type, and all but plain detail also pass tab and doLearnReview. The code also reads mViewModel.isProtectMode and mViewModel.isLearnFinish as if they were properties. None of this matches the declarations the project now compiles against, so the file fails to build.

The root issue is drift. Each caller of PoemDetailType invented its own parameter names: type, tab, fromType, learnType, reviewParams, params, POEM_ID, and even allPlanList or reviewList on DoLearnReviewParams. None of them followed a single declaration. I will use one set of names everywhere: detailType for the "POEM" string, mode for the integer that selects learn (2) or review (3), and doLearnReviewParams for the id payload. For isProtectMode and isLearnFinish, I will call them as functions, since that is how the view model exposes them. I could add property aliases to the model or to the view model so that old call sites keep working. I would rather not. That keeps the inconsistency alive and leaves several spellings that mean the same thing.

Semantics must not change. The poem id stays the first positional argument. For the batch flows it remains 0, so the detail screen takes its starting poem from the id list. In the adapter click, today's ids are still swapped so the tapped poem comes first. One change is renaming the value passed as tab to mode, and it keeps its value: 2 for learning, 3 for review. Plain detail still passes no mode. I should check that the default mode in the declaration behaves like plain viewing, as it did before. The DoLearnReviewParams calls in this file pass the list, and in two of them the size, positionally, so they need no change.

Other screens need the same treatment: the plan list, the review plan list dialog, silent writing, question, the learn finish dialog and the learn-finished screen. A few need extra care. The question screen passes five positional arguments, so its null fourth argument probably has to become an empty string for a non-null String. The plan list reads isPreviousPlan on its item, which probably needs to become a function call as well. The learn-finished adapter probably expects a MutableList, so its data should be copied with toMutableList. Any remaining callers elsewhere in the project still need a look.

Tests should cover each entry point. They should check that the PoemDetailType placed in the "POEM_DETAIL_TYPE" extra has detailType "POEM", the expected mode (2 or 3, or the default for plain detail), and the same id list in the same order. That includes the tapped poem being moved to the front. Protect mode should still hide the guide and start-now views and should still fall through to plain detail. A round trip of PoemDetailType through the intent, including doLearnReviewParams, should also be checked.